The installation request file written by this command breaks on any value that is not plain ASCII. When the install path, owner or certificate path has an accented letter, such as a folder named "passwày", the request.xml that the setup reads holds a mangled path. The setup then looks for the licence file in the wrong place. The file's header already declares utf-8, so the contents should match that declaration: every value should reach the setup exactly as typed, accented letters included. Users outside plain-ASCII locales should be able to install into folders with such names.

Today the request file is opened with a bare `new FileWriter("request.xml")`, which encodes with the platform's default charset. Every character is then written as `(byte)szStringa.charAt(i)` (and the same for the header and footer strings). The cast narrows the char to a byte, and `write(int)` widens it back, so only ASCII (0 to 127) survives. The existing comment says as much and puts the burden on callers: "All written text must therefore be ASCII for the declared utf-8 to hold." Nothing enforces that, though. Paths like `dirDestProg`, `dirDestDati` and `pathCertificati` come from the user's machine, and an accented letter gets a negative byte value that turns into an unrelated char.

There are two separate faults here. The first is the byte cast, which destroys any char above 127 before the writer even sees it. The second is the default-charset writer: even with the cast gone, a char like 'à' would be encoded in whatever the platform default is, which may not be the utf-8 the header promises. Fixing only one of them still leaves the file wrong on some systems, so I need to fix both.

The smallest coherent fix is to open the writer with `StandardCharsets.UTF_8` and write each char as it is, with no cast. I'll keep the char-by-char loops. Collapsing them into `output.write(szStringa)` would be tidier, but it would touch every block for no change in output. The loops already pass plain chars to a `Writer`, which is the right level. The two-argument `FileWriter(String, Charset)` constructor needs Java 11 or later, so I should check the build's target level. If it's lower, an `OutputStreamWriter` over a `FileOutputStream` with UTF-8 does the same job. I'll also rewrite the comment above the header loop so it describes the new behaviour and stops claiming that the text must be ASCII.

On edge cases: characters outside the Basic Multilingual Plane arrive as surrogate pairs split across two `write` calls. The writer's encoder probably carries the high surrogate over to the next call, so these should encode correctly, but that is worth confirming. ASCII-only values produce byte-identical output to before, since UTF-8 and the old cast agree on 0 to 127. Existing installs with plain paths shouldn't notice any difference. I'm not changing what goes into the strings, only how they are encoded.

On the reading side, whatever parses request.xml should honour the declared encoding. Most XML parsers do when they're given bytes rather than a pre-decoded reader, but the setup's parser should still be checked. If it decodes with a default charset, the fix has to go there too.

For the test, the integration test that drives the passway flow should create its working folder with an accented name, "passwày". It should then assert that the parsed request's `pathCertificati` equals `dir + "/filelicenza.zip"` exactly. That checks the whole round trip: written as UTF-8, read back, and compared character for character, including the non-ASCII letter. The existing assertions on `dirDestDati`, `porta` and `owner` stay as they are to show that ASCII values are unaffected. The later check on the setup's "no such file" message, which quotes `dir`, also confirms that the setup received the accented path intact.